Two problems in the interstitial ad handling need fixing. First, when a Facebook interstitial is retried 15 seconds after dismissal, the replacement ad is created without the listener, so later loads, errors and dismissals go unhandled and the retry cycle stops. Second, the AdMob interstitial builds a bundle asking for non-personalized ads ("npa" = "1") but never sends it with its requests, on the first load or on the retry. Both retry paths should keep their listener, and every AdMob request should carry the non-personalized setting.

In the Facebook path, the dismissal callback posts a delayed Runnable through a new Handler. After 15000 ms, if fbInterstitialAd.isAdLoaded() is false, it assigns a new InterstitialAd(activity, fbInterstitialAdId) and calls loadAd(). The new instance never gets the InterstitialAdListener. So the second ad can show, but its dismissal never schedules another reload. Rather than copy the listener wiring into the Runnable, I route the retry through loadFacebookInterstitial(activity). That builds the ad, attaches the same listener and loads it, so construction lives in one place. The comment changes to say the replacement uses the same listener. The same pattern exists in another class, in its onInterstitialDismissed retry, so I change it to call loadFbInterstitial(context) as well. Any other copies still need a look.

In the AdMob path, extras is filled with "npa" = "1", but the request is built with a plain AdRequest.Builder().build(), so the bundle has no effect. I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. I use it on both the first request and the 15-second retry so the two cannot drift apart. The Runnable is an anonymous class, so extras must be final or effectively final for it to compile. I should confirm that, and the project's Java level.

A test should check that a retried Facebook ad still triggers the dismissal handling, meaning the listener survives more than one cycle. It should also check that both AdMob requests carry the npa extra. The isAdLoaded and isLoaded guards stay as they are.